Callers of our shared MessageDialog builder use several different names for the same operations. Depending on the screen, a message from a string resource is set with setMessageId, setMessageRes or an unclear one-letter call, and a custom view is set with setContentView. The progress and five-level dialogs have the same problem. This makes the dialog code hard to read and easy to misuse. The builder should follow the familiar Android AlertDialog.Builder vocabulary: setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. Every caller, including BaseActivity's alert helpers, should use those names and keep its current behaviour.

BaseActivity's dialog helpers all build a MessageDialog through its Builder. showAlertDialog in its resource-id variants, showLoginFirstDialog and showExceptedDialog pass an int string resource to setMessageId. The View-based showAlertDialog overloads pass the view to setContentView. After that each one chains setPositiveButton, sometimes setNegativeButton and setCancelable, and ends with create().show(). The showAlertDialog variants only show the dialog when isFinishing() is false.

The problem is naming. BaseActivity uses setMessageId. StockSaleActivity and OrderPayActivity use setMessageRes for the same job. AppJs calls the builder through one-letter methods (e, b, a) whose meaning is unclear. SetStopPriceActivity and WithdrawActivity use showMessageRes, showConfirm and showConfirmDialog for what is really one operation: show a message with an optional button. I want one set of names across the app, and the obvious choice is the AlertDialog.Builder convention, which every Android developer already knows. Under that convention the message setter is setMessage, overloaded for a resource id and for a string, and the custom-content setter is setView.

I could keep the old names as deprecated aliases next to the new ones. That would leave the confusion in place and make new code keep picking whichever name it finds first. Renaming the API and updating every caller in the same step is cleaner. The compiler then flags any caller I miss, so a missed call site fails to build instead of behaving differently.

In this class every change is a rename. setMessageId(x) becomes setMessage(x) and setContentView(v) becomes setView(v). The rest of each chain stays as it is: the positive and negative buttons, the listeners, and the setCancelable argument, including the spots where isCanceledOnTouchOutside is passed into setCancelable. The isFinishing() guards also stay as they are. One edge case needs care. After the rename, setMessage has both an int overload and a string overload. The int arguments here are resource ids such as R.string.not_login_tip, and AppJs passes its msg string. I need to confirm that MessageDialog defines both overloads and that the int overload resolves the resource rather than turning the number into text. setView should attach the view the same way setContentView did.

Other code has to move at the same time. I expect the MessageDialog builder itself to change, and that still needs a look. The callers need updating as well: AppJs, StockSaleActivity, OrderPayActivity, SetStopPriceActivity, ClosePositionActivity and WithdrawActivity. In those files the builder's show helpers collapse into showMessage overloads. The related dialogs get the same treatment. ProgressDialog's static show and dismiss become showProgress and dismissProgress, probably so they no longer look like the instance show and dismiss. FiveLevelDialog's isDialogShowing, showDialog, setOnDialogDismissListener and refresh become isShowing, show, setOnDismissListener and updateData. After this I will search the project for any remaining use of the old names.

A test should check that each BaseActivity helper still shows a dialog with the expected message resource and button labels. It should check that the cancelable flag reaches the dialog unchanged and that the View variants display the supplied view. It should check that nothing is shown when the activity is finishing. Adding a string-message case through setMessage would confirm that the overloads resolve correctly.